In the course guide, tapping a question chapter (source 8) that has neither question guids nor any material makes the app crash. The user should instead see the existing "暂无详细数据" toast, and no request should be sent. An empty chapter is valid data and should not kill the screen.

In CatalogResourcePresenter, when a resource has question guids, the handler builds qInfoEntities and jumps to the resource detail. Otherwise the else branch walks materialEntities to collect material ids and sends request 216 with those ids and the single course_catalog_id. The comment on that branch even says it needs materialEntities to be non-null, but nothing checks this. A chapter with no content probably leaves materialEntities null, so materialEntities.size() throws. I'll make that branch run only when materialEntities is non-null. A final branch will show the same "暂无详细数据" toast the app already uses elsewhere, because with no guids and no material there is nothing to fetch.

I considered sending 216 with an empty material list. I'm not sure the server accepts that, though, and it would still show a progress dialog for nothing. An empty but non-null list still goes down the request path as it does today.

For the test, I'll mark the second catalog resource as source 8 and remove its content. Then I'll go through the homework preview to the course guide, tap that chapter, and assert the toast text.